Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example assigning (RecyclerView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code inconsistent, because some screens already use the uncast form. I want these lookups written without the explicit casts throughout the home fragment and the related search, community, image-detail and banner adapter code. Behaviour must not change, and the code should read uniformly so that real warnings stand out.

The home fragment, ZhuYeFragment, binds its widgets in initView, initFaXianView, initGuanZhuView and in the banner-building loop. Each binding casts the findViewById result to the declared type of the field or local: NoScrollViewPager, RadioGroup, CircleImageView, TextView, RelativeLayout, RecyclerView, BGABanner, SmartRefreshLayout and SWImageView. With the generic signature, which has the form <T extends View> T findViewById(int), the compiler infers T from the assignment target. Every one of these casts is therefore redundant. The project probably compiles against an API level where that signature is available. The uncast form already compiles elsewhere, for instance in SheQunFragment, whose initGuanZhuView assigns rv_guanzhulist directly, so the toolchain supports it.

The fix is to drop the casts and leave everything else as it is. Inference does the same checked cast at runtime, so a wrong view type still fails with a ClassCastException, just as it does now. I considered moving to view binding or a binding library such as ButterKnife. Those would touch layouts, build configuration and lifecycle handling, and that is a much larger change than removing compiler noise. Lint's suggested cleanup is just removing the cast, so I'll do that.

There is one case to watch. Removing a cast is only safe where the call result is assigned to a typed variable or field, because that target drives inference. If a lookup is used inline, for example by calling a method straight on the result or passing it to an overloaded method, T may be inferred as View. That could fail to compile or pick a different overload. In this fragment every affected call is a plain assignment, including the local SWImageView imageView inside the banner loop, so inference has a concrete target everywhere. The NoScrollViewPager and SmartRefreshLayout fields keep their declared types, so their own methods, such as setRefreshHeader, still resolve.

The same cleanup belongs in the sibling classes so the codebase stays consistent. SearchActivity has its onCreate bindings plus initQuanBu and initYongHu. ZhuYeFaXian_Banner_Adapter has its view holder constructors and the banner item inflation. SheQunFragment still has the remaining NoScrollViewPager and SmartRefreshLayout casts. ImgActivity has its long onCreate list and the detail banner image. Activity-level findViewById is generic too, so the calls in those activities work the same way. Other files probably contain more of these casts and still need a look.

There is no logic to pin down with a new test, because the behaviour is identical. The checks that matter are a clean compile and a lint run with no redundant-cast warnings left in these classes. A quick smoke run of the home screen should follow: switching tabs through rg_shaixuan, pull-to-refresh on both lists, and tapping a banner. That confirms every binding still resolves to the right widget type.